Across the activities, view lookups still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `CheckBox` and similar types. These casts are now redundant and the IDE flags each one, which clutters the code and hides real warnings. Please clean them up throughout the app, including the connection screen's form fields and labels. Behaviour must stay exactly the same.

In the connection screen's `init()`, after `super.init()`, the login and registration widgets are fetched with `findViewById` and each result is cast to the field's type: email, password and pseudo inputs as `EditText`, the newsletter box as `CheckBox`, and the password, email and Facebook-completion labels as `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. I'll simply drop them. The `registerView` and `connectionView` lookups and the `ActionButton` construction already pass a plain view without any cast, so they stay as they are.

The same cleanup belongs in the other activities: the account screen, the base `SubActivity` toolbar setup, the collection, read and wishlist lists, and the quiz screen. Where dropping the casts leaves widget imports unused, as the `LinearLayout`, `ListView` and `TextView` imports probably become in the list activities, I'll remove those imports too. Inference only changes how the compiler checks the type. A view id that points to the wrong widget type still fails at runtime as a `ClassCastException`, just as it does today. No behavioural test is needed. A successful compile plus a quick open of the connection and registration forms should confirm that nothing changed.